The batch-management screen for recordings no longer compiles against the current shared toolbar and colour helpers. The toolbar's action text can no longer be read or written as a Kotlin property, and the colour helper no longer takes a context argument. The screen needs to build again without changing behaviour. The select-all / clear-all toggle and the enabled and disabled colours of the two bottom buttons must stay as they are.

Right now the toolbar click handler reads `mBinding.xToolBar.actionText` and compares it with "全选" to decide whether to select or clear everything. The refresh routine assigns `actionText` directly as "全不选" when every recording is selected and "全选" otherwise. That property syntax probably no longer resolves, likely because the toolbar now exposes an explicit `getActionText()` / `setActionText(...)` pair. I'll switch both places to those calls. I'll keep the same strings, because the toggle only works if the text written in the refresh routine exactly matches the text compared in the click handler.

The `color(this, ...)` calls that tint `tvSetUnEnable` and `tvSetEnable` fail the same way, because `color` now seems to take only the resource id. I'll drop the context argument and keep the selected/unselected resource choices as they are. Other screens are adapting to different library changes in the same effort, so I'll check whether anything else in this activity uses the old forms. A test should confirm that clicking the action flips between all selected and none selected, and that the title and button colours follow the selection count.